The WeChat prepay request breaks for some accounts. The username goes into the query string raw, so names with Chinese characters, spaces, "&" or "=" produce a malformed or misread request. The server then gets the wrong user or fails. The username should arrive intact. The default payment endpoint should also use https instead of http.

Right now the prepay URL is built by concatenating the `sg.pay.url` property, or its http default, with `method`, `game`, `id` and `username`. `order.getUname()` is appended as-is, so a name containing "&" splits into extra parameters. Non-ASCII or space characters leave an invalid URL that `AsyncHttpClient.get` may reject or mangle. The fix is to percent-encode the username with `URLEncoder.encode` in UTF-8. The HTTP manager's POST bodies are getting the same treatment. While I'm on this line, I'll also switch the default endpoint to https.

`URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`, so I wrap the URL building in a try. UTF-8 should always be present. If it somehow isn't, I report `paymentHandler.onPaymentFail("支付失败")` and return, matching the early-return style just above, rather than sending an unencoded request. The logged URL will now show the encoded form. A test should check that a username with Chinese characters, a space and "&" ends up as a single, correctly encoded `username` value in the requested URL.